The H5 page's loading indicator depends on an APNG drawable factory whose name, `q`, says nothing about what it does. That factory is getting a descriptive name, and this page must keep showing the app-tag loading animation, still loaded from the activity's assets.

When `H5Manager.getAppTag()` is non-empty, the page builds its loading animation through `APNGDrawable.q(activity, tag)`. The name `q` is unclear at the call site. The factory is being renamed to `fromAsset`, so this caller has to follow or it stops compiling. I am only changing the name. The argument order and the `activity?.let` guard stay as they are. The empty-tag branch still falls back to `R.drawable.h5_page_loading`. Other callers of the old name probably exist, and I still need to search for them.

In the same file, the catch block around the string lookup calls `printStackTrace()` on a Kotlin `Throwable`. I make that call explicitly on `java.lang.Throwable` by casting. This only changes how the method resolves. The block still returns "" on failure.

A test should check that a non-empty app tag still produces an animatable APNG drawable. It should also check that a thrown exception in the lookup still yields an empty string.